The language repository builds its suspend API on project-local copies of the coroutine runtime: `CoroutineSingletons`, `Continuation2` and `Unit`. These don't interoperate with the real Kotlin coroutine machinery that callers use. `saveLanguage` should accept a standard Kotlin continuation, so the repository matches the rest of the codebase, which is moving to the real runtime types.

Today `LanguageRepository` imports `CoroutineSingletons`, `Continuation2` and `Unit` from `app.coroutines`. `saveLanguage` takes a `Continuation2`, casts `source` to `LanguageSourceImpl` and builds a `SaveLanguageLambda`. Other classes such as `PlanEntityQuery` and `HomeScreenLogger` are switching to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. A continuation of the real type won't fit a `Continuation2` parameter, so this file has to follow. I'll swap the three imports and change the `saveLanguage` parameter type. I'll keep `ResourceSets` and `Flow2` as they are, since nothing here asks me to touch them.

The cost is that anything still handing `saveLanguage` a `Continuation2` breaks. So I still need to check the callers, and `SaveLanguageLambda`, which is probably a `SuspendLambda` whose constructor takes a continuation. The body presumably compares against `COROUTINE_SUSPENDED` and returns `Unit.INSTANCE`, so both need to be the kotlin singletons. Identity checks against the old app types would silently fail. A test should call `saveLanguage` through a real suspend call and confirm it returns `kotlin.Unit` or suspends correctly.